In the water whip's per-step movement code, the block position used to put out fire is called "current", but it is taken from the whip's next position, the cell it is moving into. That name misleads anyone reading the extinguish logic, who may think it acts one step late. The local name should say what the value really is, and behaviour should stay exactly as it is.

For each sub-step, the code builds a block position by flooring each component of nextPos. The floor matters because a negative coordinate such as -0.3 must map to block -1. It then checks whether that cell holds field_10036 or field_22089, replaces it with field_10124 and plays a sound. This happens before the ray test, so the cell is converted even if the sub-step then stops on a block. The problem is only the name currentBlockPos. The value comes from nextPos, so "current" suggests the whip's present cell, and a reader could think fire is put out only after the whip has already passed. I will rename it to nextBlockPos so it matches the vector it comes from.

I will not move the computation to the current position. That would change which cell gets cleared, and the goal is a behaviour-neutral rename. Every use inside the if block has to change together: the two state checks, method_8501 and method_8396. Other projectile managers get similar renames in the same spirit. A test should show that fire in the next cell is cleared, that this also happens when the sub-step then hits a block, and that negative coordinates map to the floored cell.